The UI-update broadcast actions are written as raw string literals, such as "com.mirabex.KGUAMAudioUiController.PauseRadio", and are repeated across the media service filters and the activities that listen for them. A typo on either side makes an event silently fail to arrive, and renaming an action means hunting down every copy. The ad-before-stream filter in particular repeats the pause string several times. Senders and receivers should instead all refer to one shared definition of each action name, so the set of UI events stays consistent and is easy to change. Runtime behaviour must stay the same.

Right now the ad-before-stream filter calls audioServiceController.updateUi with hard-coded action strings. It sends BufferingRadio from onBufferingNative when isPlayingNotRadio is true, and PlayRadio from onStartNative. It sends PauseRadio in three places: on stop with reason 2 (interrupt), on stop with reason 0 (user), and in the paused-call-finished path. The receivers, for example CarActivity's onReceive and its IntentFilter, compare incoming actions against their own copies of the same literals. Nothing at compile time ties the two sides together, and that is the real problem.

I want each action name defined once as a public constant on AudioUiController in the controllers package. Senders and receivers can then share that one source. A separate constants class or an enum could also work, but updateUi takes a String and Android intent actions are strings, so plain String constants fit without any conversion. Keeping them on AudioUiController keeps them next to the controller the names already belong to.

The constants have to hold exactly the current strings, since these are intent action names. Any change in value would break matching with receivers that still use a literal, or with anything registered elsewhere. CarActivity uses equalsIgnoreCase in most branches, which makes that side forgiving, but senders should still match exactly. I need to watch for small mismatches in names: the receiver checks "StoppedEpisode", and I have to make sure the constant I use for it, STOP_EPISODE, keeps that exact value. In this file I only need BUFFERING_RADIO, PLAY_RADIO and PAUSE_RADIO, plus an import. The reason-1 branch and the onPreRollAudioFinished calls stay as they are.

The same replacement belongs in the radio and breaking-news filters, in CarActivity's onReceive and IntentFilter, and probably in other listeners that still need a look. A test should check that each constant equals its former literal, and that a broadcast sent with a constant is still received by a filter registered with that constant.